The document-detail test for saving pages to the gallery only counts how many MediaStore image inserts occur. It would still pass if the saved copies were registered with the wrong or a missing MIME type. It should also check that each inserted image is declared as a PNG.

Right now the test saves the pages of docs[1] to the gallery. It checks that the copied .png files match the source pages byte for byte and that the "保存成功" toast appears. Its only look at the content resolver is a count of insert statements whose uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, expected to be 2. A count says nothing about what was inserted. If the save path wrote a wrong MIME type such as jpeg, or left it out, the gallery entry would not match the bytes on disk and the test would not notice.

I want to strengthen the assertion without adding a second check. I will filter the shadow resolver's insertStatements to that URI, map each one to its MediaStore.Images.Media.MIME_TYPE value from contentValues, and compare the result to a list holding "image/png" twice. That one comparison still fixes the count at two and also pins the type of each insert. A missing value would show up as null and fail the comparison. The file-byte and toast checks stay unchanged.